The EasterEggRowsBinding class still refers to its included layout as `easterEgg`. That name is now out of step with the field that the parent VideoListBinding exposes for the include. A set of data binding classes is being brought in line with the renamed include fields. This class has to follow, or it will not build. Wiring the contained binding, invalidation, pending-binding checks, lifecycle forwarding and executing the child's bindings should all work through the renamed include field.

EasterEggRowsBinding uses the include field in five places. The constructor registers it with setContainedBinding, right after super has assigned the field. invalidateAll invalidates it. hasPendingBindings reports it as pending. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it once the dirty flags are cleared. All five still say `easterEgg`. The include field is probably now called `easterEggBinding` in VideoListBinding, so each of these places needs the new name. A missed one either fails to compile or, if an old field somehow remained, talks to the wrong object. The sibling classes get the same kind of rename for their own includes: sortingHeader, loadingView, moduleView, headerView.

I'm keeping this a pure rename. No logic changes: the dirty-flag handling, the order of super before setContainedBinding, and the point at which executeBindingsOn runs all stay the same. The comment in the constructor still mentions `easterEgg`, and I should check whether it reads better updated. I also need to confirm that VideoListBinding actually declares `easterEggBinding` and that no other code still reaches the old name. A test should pin down the behaviour. After inflating, invalidateAll leaves hasPendingBindings true because of the include. executePendingBindings clears the pending state for both parent and child. setLifecycleOwner reaches the included binding.